Callers that need the shared recipe list or a recipe's meal codes must go through opaque accessors like HomeActivity.C.a() and Recipe.h(). This makes the category screen, the filtering code and the tests hard to read. Each should read the list and the meal codes directly, under clear names.

Today the recipe list lives in a companion object named C as a private property, and the only way out is a function a(). Recipe keeps its meals string private behind h(). So x0 calls it.h().split(" "), SearchCategoryFragment reads HomeActivity.C.a()[0].h().length, and the test writes through HomeActivity.C.a()[0]. These wrappers add nothing, because a() hands back the mutable ArrayList anyway and h() just returns the field. I could rename the functions to something readable. But exposing the property itself is simpler and hides nothing that is hidden now. So I make the companion object unnamed with a public val recipes, and make meals a public val on Recipe.

Dropping the name C breaks every HomeActivity.C reference. The fragment and the test have to switch to HomeActivity.recipes and .meals, and the fragment comment should stop mentioning h(). Other callers of a() or h() probably exist and still need a look. The meal-card rule stays the same: meals shorter than three characters hides the cards. The existing test, which expects only the last card shown for a recipe with empty meals, should still pass unchanged apart from the accessor.